The helper that turns a not-yet-laid-out view into a bitmap asks the view to measure itself by passing the WRAP_CONTENT layout constant as if it were a measure spec. It should measure the view at its natural, unconstrained content size, so captures come out at the expected size.

When the view's measured height is not positive, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, then creates a bitmap from the measured size, lays the view out at the origin and draws it. WRAP_CONTENT is a layout-parameter value, -2, not a measure spec. Read as a spec, its top two bits give a mode that is none of UNSPECIFIED, EXACTLY or AT_MOST, and its remaining bits give a very large size. So how the view sizes itself depends on how its onMeasure happens to handle an unknown mode. That is probably why some captures come out with odd sizes.

The comment above the call says what is intended: the view should size itself from its content. The spec that means this is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), so I use it for both width and height. An AT_MOST spec would need a bound that the helper does not have. Measuring this way still does not stop a view with no content from measuring to zero, and createBitmap would then still throw. I am not fixing that here. The same misuse appears in many activities: some pass a LayoutParams constant, others a bare -2. They all need the same replacement. A test should capture an unattached view with known content and check that the bitmap's width and height match that content's natural size.